Callers across the app import `ComponentWrapper` from many short, inconsistent packages, such as `components`, `framework`, `mo`, `nv` and `wrappers`. This file is one of them. It should use the component framework's canonical `ComponentWrapper` and take `InvitationType` from the same swagger client model package as `InvitationRequest`. This keeps types consistent and compiling.

This file currently imports `components.ComponentWrapper` and `se.evtanor.vcc.carsharing.api.models.InvitationType`. Other files reach the same wrapper through `framework`, `mo`, `nv` and `wrappers`. The canonical class lives in `se.evtanor.vcc.plugins.voccomponentframework`, whose `components` and `target` subpackages are where `AbstractComponent` and `ActionBuilder` already sit. Mixing aliases probably causes type mismatches when a wrapper is passed between handlers and components. So I point this file at the framework package, the same as its siblings.

`InvitationRequest` already comes from `io.swagger.client.model`. I take `InvitationType` from that package too, so the value placed into the request is the type the request expects. I keep `InvitationState` and `Delivery` on the carsharing models for now. Whether they also belong with the swagger model still needs a look.

Nothing else in this file should change. The main check is that the file compiles and the invitation request serializes with the right type value.